The communication service's startup still depends on the old shared-preferences repository and on the old user-repository language hook. Other screens now reach these through SessionManager and the renamed language loading. The service's startup should move to that same path, so it builds against the reworked repositories and applies the user's preferred language the same way the other screens do.

In onCreate the service sets up its context and local repository. It then makes sure a shared preferences repository exists: it reads a weak reference held by a companion instanceRef and creates a new instance if the reference is empty. It also captures originLocale and subscribes to the user repository's language through observeLanguage. That repository class and that method are being replaced across the codebase. ActionBarHost now calls loadLanguage instead of fetchPreferredLanguage, and LanguageSelectFragment takes its configuration, handlers and preferences from SessionManager.

So here I swap SharedPreferencesRepository for SharedPrefsCompanyRepository. I keep the same null-check-then-create pattern on its instanceRef. The new constructor needs a serializer, and I pass SessionManager.serializer so every instance shares it. I replace observeLanguage with loadLanguage and keep the setLocale callback as it is. originLocale is still captured first, so onDestroy restores the locale that was active before the service.

One open question is whether loadLanguage calls the callback once or keeps observing. If it fires only once, later language changes while the service is running won't reach it, so I need to check its behaviour. A test should check two things. First, a repository instance exists after onCreate when the reference was empty. Second, the stored language is applied and the original locale comes back on destroy.